The PSM reason dialog's show listener refers to the dialog through an opaque type, r1.b.c.h, and gets its buttons by calling an unnamed method d(-1) and d(-2). No reader can tell this is an AlertDialog or what the calls do. The sibling reason and cancel dialog listeners have the same problem. The listener should use the real dialog type and button API so the code is readable and maintainable, with no change in behaviour.

Right now PsmReasonDialogShowListener keeps a field of type r1.b.c.h. In onShow it calls d(-1) and d(-2) on that field and attaches PsmReasonSubmitListener to the first result and PsmReasonCancelListener to the second. Going by how the code uses them, that type is probably androidx.appcompat.app.AlertDialog and d(int) is probably getButton(int). The -1 and -2 values are the positive and negative button constants. Overriding the click listeners after the dialog is shown lets the submit handler validate the input and dismiss the dialog only when it chooses to. I'll keep that pattern as it is and only make the types and calls explicit. That means importing AlertDialog, changing the field and constructor parameter types, and calling getButton. I'm leaving the literal -1 and -2 alone so the edit stays a pure rename.

The field type changes, so every collaborator that receives the dialog has to take AlertDialog too. PsmReasonSubmitListener and PsmReasonCancelListener still need a look for this. So does whoever builds this listener in InventoryPsmActivity. The matching ReasonDialogShowListener and CancelDialogShowListener get the same treatment. A test should show the dialog and check two things: that positive clicks reach the submit listener and negative clicks reach the cancel listener, and that the dialog stays open when the input is invalid.